When a query uses quoted identifiers, such as backticked or double-quoted table names or aliases, the parser maps columns to tables inconsistently. Column qualifiers are kept with their quotes while table names and aliases are cleaned, so columns from quoted tables don't line up with their tables. Separately, a subquery in FROM without an alias makes parsing fail. Quoted and unquoted queries should give the same field-to-table mapping, and unaliased subqueries should not fail.

Right now the qualifier lookup returns `table.getName()` exactly as written. That holds both for an explicit qualifier and for the fallback to the first FROM table. The comment on `tableColumns` even says its keys are "not cleaned." The table list is different: a subquery alias there goes through `cleanIdentifiers`, and other entries probably do too. So a column written as `"u".id` gets keyed under `"u"` with quotes, while the matching table alias is `u`. Anything that joins fields to tables by that key then misses. The narrowest fix is to run `cleanIdentifiers` on the qualifier in both return paths, so the keys use the same form as the table list. I could instead keep raw names everywhere, but the table side already cleans and downstream consumers probably expect clean names. I'm also updating the comment on `tableColumns` to match.

While I'm in the FROM handling, the subquery branch calls `alias.getName()` with no null check. An unaliased `(SELECT ...)` throws, and that probably turns into a parse failure through the surrounding try. I'll guard it and just skip registering the subquery when it has no alias, because there is no name to give it. Tests should check three things. A quoted alias qualifier and its table produce matching keys. Unqualified columns are credited to the cleaned first FROM table name. An unaliased subquery in FROM no longer fails.